The supported-language check accepts any code that appears anywhere inside the comma-joined language string, not only exact codes. A fragment such as "zh", "n", or an empty string passes as supported instead of falling back to English. Only exact supported codes should be accepted.

APP_LANGUAGE is one comma-joined string of codes, and the fallback check in the language resolver calls contains on that string. That is a substring match. Any value that happens to be a piece of the string passes: an empty language, a single letter, a partial code like "zh", or even text that spans a comma. Such a value is kept, and the app then runs with a language it has no resources for. The doc comment even says the check works by substring, so the behaviour is known but wrong.

I'll split APP_LANGUAGE on commas and test for membership in the resulting list. That keeps the constant's type and its other uses unchanged. Turning it into a real list would be cleaner, but other code probably reads it as a String, and that needs a look first. The comment has to change to say the check is by list entry.

Tests should cover the following. Each real code, including the literal "pt", is kept. Fragments like "zh", "e", "" and a value containing a comma fall back to LANGUAGE_EN.